The view binding for the assign-moderator participant item looks up its child views through R.ViewIds, but Android view IDs are exposed under R.id. The bindings and adapters need to refer to the standard ID class so they resolve and compile consistently across the project.

AssignModeratorParticipantItemBinding's bind method walks a labelled missingId block. It sets id to each view's ID, looks it up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Today those IDs are read from R.ViewIds.avatarView, R.ViewIds.checkBox and R.ViewIds.nameText. I am unsure where ViewIds comes from. The IDs Android generates for layouts live in R.id, so I will point the lookups there. Only the class prefix changes. The lookup order, the declared types and the break-on-null logic stay as they are.

This is not a one-file fix. The same prefix appears in LiveTranscriptListItemBinding, PresenceAvatarItemBinding, ActiveCallBinding and ExtensionItemBinding, and in the findViewById calls in ConferenceAvatarAdapter and MultiCallPartiesAdapter. I will change them all together and search for any remaining R.ViewIds uses. The build compiling proves the IDs resolve. A test that inflates the layout and binds it successfully would confirm every ID matches a real view.